The code is cluttered with casts that do nothing: a canvas gets cast to Canvas, and entities get cast to Scene just to reach inherited members such as bounds. These make the rendering and layout code harder to read. Strip them out without changing behaviour.

In GameScreen, `repaint()` and `gameAction()` cast the `canvas` field to Canvas before calling `repaint()` or `getGameAction()`. The anonymous GameCanvas initializer also casts `this` to Canvas to call `setFullScreenMode(true)`. GameCanvas is a Canvas, so those methods resolve on it directly, and the casts only add noise. The `canvas` field is probably declared as GameCanvas or Canvas, since it is assigned a `new GameCanvas(false)`. I still need to confirm the declared type. If it is Object, dropping the cast won't compile.

FlowPanel extends Entity and reaches `bounds` through `((Scene) this)`, so the same clean-up applies there, and likely in other Entity or Scene subclasses too. The edge case is shadowing. If some subclass declares its own `bounds` field, the cast picks Scene's field, and removing it would silently change which field is read. I need to check for that before dropping the cast. The change should compile to the same behaviour. A simple check is that layout positions and key handling come out the same as before.